Typing into the category, brand or model autocomplete fields can crash the dropdown or show mismatched suggestions. The reason is that the adapter's backing list gets replaced on the filter's background thread while the list view may be reading it on the UI thread. Suggestions should update reliably, and the adapter's data should change only in step with the notification to the view.

Right now performFiltering runs on the Filter's worker thread and assigns the query result straight to dataList, for category, brand or model depending on adapterType. publishResults then notifies later, on the UI thread. Between those two moments the adapter's getCount and getItem can already see the new list while the view still holds the old count. Android's list views treat that as a content change without notification, and it can throw or render the wrong rows. The existing comment even describes this swap happening before the notify.

The fix is to build the result into a local list in performFiltering and hand it over only through FilterResults. publishResults then assigns dataList from results.values right before calling notifyDataSetChanged or invalidating. The local starts as the current dataList, so an unexpected adapterType still returns the existing data. Type 2 still ignores the constraint and queries by brandId, and that stays as it is. I also update the comment. A test should run a filter and check that dataList is unchanged until publishResults runs, and that after it runs the count matches results.count, including when the result is empty.